The view binding classes, ProcessingBinding for activity_processing.xml among them, implement an interface and call a lookup helper whose names (h1.a_2, h1.b_2.a) are unclear. It is hard to tell what contract they meet and what the lookup does. The bindings should rely on the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code. Their behaviour must stay the same.

Today ProcessingBinding implements a_2 and resolves each required view in bind through b_2.a(view, id): buttonContinue, imageProcessing, textDescription and textTitle, in that order. On the first null it breaks out of the missingId block. A view of the wrong type under an ID fails the cast with ClassCastException rather than being reported as missing. The names say nothing about what the interface or the helper is. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are standard and self-describing, and they probably match what a_2 and b_2.a already are. I am not adding another local wrapper, because that would just rename the unclear types. I need to check that the AndroidX viewbinding artifact is on the classpath and that the root accessor still satisfies ViewBinding's getRoot.

The cast, the null check and the lookup order stay as they are, so the reported missing ID and the ClassCastException path are unchanged. The same switch is needed in the other binding classes: DialogIdInfoBinding, DialogDeleteTagBinding, and the ones that use fully qualified names, ConfirmNewBoundCardBinding and SepaErrorBinding. Once nothing refers to the h1 types any more, they can probably be dropped, but I need to confirm no other code still uses them. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one required view still produces the missing-ID failure naming the first absent ID in lookup order.